The audio language filter test in AudioTest checks that the language selection screen is gone from the model's observer list after a language row is tapped. That check tests internal bookkeeping, not what the user sees. The test should check only visible results, so it keeps passing when observer handling is reworked.

Right now the test saves `AppRun.screen(activity)` as `languageScreen` before tapping row 8 of `channelList`. It waits until an `AudioFragment` is showing with four channels, then asserts that `activity.model.observers` holds no entry identical to the saved screen. That last assertion depends on how screens register with and unregister from the model. Whether a dismissed fragment is dropped right away, later, or by some other mechanism is an implementation detail. The test should not fail because of it.

I'll drop the saved screen variable and the observer assertion. I'll keep everything else: the tap, the wait on screen type and channel count, and the checks on the `txtAudioFiltered` text and the `imgAudioFiltered` flag's visibility. Those visible outcomes are what the test should pin down. If observer cleanup still needs coverage, it probably belongs in a focused model-level test, which still needs a look.